Opening a meridian on the acupoint screen should list its points, each labelled with its number and name, for example "4 合谷" under 手阳明大肠经. There is no check today that this works. Without one, the listing could break or lose its numbering, and nobody would notice.

The existing tests in AcupointMuscleTest cover the acupoint and muscle screens, including finding a muscle by name. I don't see a test that taps into a meridian and looks at what follows. Users navigate by meridian, and the point number is how practitioners refer to points. So I want a Robolectric test that builds AcupointActivity and waits with settle. It clicks the row containing "手阳明大肠经" in the recyclerView and settles again. Then it checks the decor view for rows reading "4 合谷", "11 曲池" and "20 迎香".

I search the whole decor view rather than the original recycler. The point list may show in a new view or dialog, and I'd rather not tie the test to that layout. The three points come from near the start, the middle and the end of the meridian, so this should catch lists that are truncated or renumbered. It also relies on the number and name being joined by a single space, which the existing rowWith helper has to match. No production code should need changing if the screen already behaves this way.